The help-screen test in the main menu suite is the only place where scroll-box scrolling is checked. It relies on the real help text being long enough to scroll, and it never checks that scrolling stops at the end of the text or that short text does not move. I want scrolling checked directly against controlled text: it scrolls down, stays within the text, returns to the top, and does not scroll when everything fits.

Today the main menu test opens HelpCanvas, presses DOWN and expects ScrollTextBox.scrollOffset to be above zero, then presses UP and expects zero. That ties a scrolling check to whatever the help text contains. It also never pushes past the bottom, so an offset that overshoots the content would go unnoticed. I will move the scrolling check into RulesTest and build the ScrollTextBox myself. The text is twenty "LineN" pieces joined with " >     " runs of spaces. The width is twice the width of "Line20", so the text has to wrap. The height is two font heights plus five line heights, where a line height is the monoSmall height plus 2. I read the private contentHeight and viewHeight through Phone.field to get the real scroll end, and I assert it is at least ten line heights so the test really has room to scroll.

The test then sends key -2 once and expects a positive offset. After forty more presses the offset must stay above zero and no greater than the end. Forty presses of -1 must bring it back to exactly zero. A one-line box must stay at zero after a down press. Since scrollOffset is static, each check reads it right after its own key presses. In MainMenuTest the help check becomes a content check instead: it reads the help screen's lines and expects them to contain "Controls:", which needs the Arrays import.